This dispatcher class refers to several types by names that are unclear and do not match the libraries the app builds against: two Compose state types that appear only as short aliases, plus Function0, Function1, ObjectRef and Unit taken from packages that are not the Kotlin standard library's. As a result the file is hard to read and does not line up with the real Compose runtime and Kotlin APIs. It should refer to the standard Compose and Kotlin types, with no change to what any action returns.

Right now the file imports `r3_2` and `t3_2` from the Compose runtime package, along with `functions.Function0/Function1`, `internal.ObjectRef` and `base.Unit`. Each use tells me which real type it stands for. When the pager controller is animating, the pager case reads `currentPageState` through `r3_2.o()` and returns it as the page number, so this is an int state and the call is `MutableIntState.getIntValue()`. The offset case casts `sizeState` to `t3_2` and calls `getValue()`, which is `MutableState`. `MutableState` is already imported, so that import can simply go.

Another option would be to keep the aliases and only add comments. That leaves the code compiling against names that do not exist in the real libraries, so I will point every reference at the actual type: `kotlin.jvm.functions.Function0/Function1`, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.Unit`. Semantics must stay the same. The animating branch still reads the state and the other branch still calls `currentPage()`. The offset still falls back to the packed NaN constant when the size value is null.

The sibling dispatchers and click handlers use the same aliases and have to get the same substitution, or the build will mix the two sets of names. I will also check any remaining aliased calls near these classes, such as the coroutine launch helper in the tip click handler. A test should confirm that while the pager is animating, the returned page equals the int held in `currentPageState`, and that a null size state still gives the NaN-packed offset.